The ad code and its test still refer to the interstitial and its load callback through unclear types, w3.a_2 and w3.b_2, with error and load hooks named e and f. Anyone reading AdsTest or the hosts cannot tell what they hold. The test and the host fields should use the Google Mobile Ads interstitial types by their real names, with no change in behaviour.

Today AdsTest builds a HotspotScanActivity, a WifiScanActivity held as a DeviceScanActivity, and an AdLoadingFragment. Its ad(type) helper returns the interstitialAd field of the host chosen by type, and load runs AdManager.load with an AdLoadCallback, idles the main looper, then reads that field back. Both helpers and the local in the test body are typed w3.a_2, which says nothing about what the object is. The hosts' fields are changing to com.google.android.gms.ads.interstitial.InterstitialAd, and AdLoadCallback is changing to extend InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. So the test has to change with them, or it stops compiling against the new field type. A cast or a local alias would be the wrong fix. The test should name the same type the hosts now expose.

In this file only the import, the two helper return types and the local's type change. The assertions stay as they are: the ad is non-null after loading, and show(hotspot) clears the host's field for each of the three types. Those checks still pin down that a loaded ad is stored on the right host and cleared once shown, across types 0, 1 and the fragment default. Other hosts and helpers that still hold the old type probably need a look too, as the remaining changed files suggest.